The test classes describe themselves by "Job" numbers ("Jobs 2 to 14", "Job 1") that mean nothing to someone reading the code. One permission-result call also passes a bare 0 for the grant result. The wanted outcome is tests that say what they cover and read plainly, with no outside numbering needed to follow them.

Right now the Javadoc on MainX5ActivityTest says it covers "Jobs 2 to 14" and the one on MyAplicationTest says "Job 1". Those labels point to a numbering that lives outside the code. A reader can't tell what they cover, and they go stale whenever the work is regrouped. I'll describe each class by its subject: the main screen and the rules it rests on for MainX5ActivityTest, and MyAplication's X5 init for the other. I'll keep the rest of each comment, including the note about surefire giving the TBS test a JVM of its own.

In the destroy-after-permission test, onRequestPermissionsResult gets new int[]{0}. That 0 only means "granted" if you remember the Android constant. I'll use PackageManager.PERMISSION_GRANTED and import it, which states the intent without changing the value the activity receives. The test's behaviour and assertions stay as they are, so there is nothing new to pin down. The suite just needs to compile and still pass.